The travel card landing screen no longer builds against the current shared app code. Its card field, its consent-opening method and its `submitConfirmation` override still use the old card data type, but the card list contract now passes a `MyCardItemModel` and a `CardSelection`. It also calls analytics, the toast helper and `onSaveInstanceState` in forms that no longer match. The other MCC card screens are being moved to the same APIs. This screen should compile again and behave exactly as before: same toast, same analytics events, same consent flow, same saved-state key.

The landing activity implements `CardListView`. That interface's `submitConfirmation` now takes a `CardSelection` and a `MyCardItemModel`, so my override with the old `CardData` parameter no longer overrides anything. I change the card type in three places to match: the `myCardsData` field, `openConsent`, and `submitConfirmation`. The my-cards screen and `CardStatusPresenter` are moving to `MyCardItemModel` as well, so the whole card flow uses one model. The shared analytics API is now called directly as `Analytics.logEvent`, the way the other screens call it. The toast helper no longer takes the context as its first argument. The `onSaveInstanceState` override has to take a non-null `Bundle` to match the base signature.

I only retype things and switch call forms; I don't restructure. Some of these cases need care. A footer click with no card loaded still only logs, because `myCardsData?.let` keeps guarding `loadCardData`. The currency click still builds the resource name from the currency code and can log a 0 id when no matching string exists. I keep that behaviour as it is and keep the comment that documents it. Inside `onSaveInstanceState`, `outState?.run` now makes a safe call on a non-null value. It is harmless and at most a compiler warning, so I can leave it or simplify it later.

There are things outside this file I still need to check. `openConsent` puts the card into the intent under "EXTRA_MODEL". That only compiles if `MyCardItemModel` is Parcelable or Serializable, so I need to confirm that. The consent activity must read the extra back as the same type, and that still needs a look. The saved-state key is shared with `MccMyCardsActivity`, per the comment, so the type written and read under that key has to be `MyCardItemModel` on both screens. I also need to check that `presenter.setCardData` and `consentPresenter.loadCardData` now accept `MyCardItemModel`.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. Clicking the footer with no card logs the terms event and does not call `loadCardData`. Clicking it with a card calls `loadCardData` with that same card. A `submitConfirmation` call starts the consent activity with both extras set. The card survives a save-and-restore cycle, such as a rotation, through the shared key.